Upload handlers in UploadHandlerFactory are registered under bare integers 0 through 5, so a reader cannot tell which action code maps to which handler. The registrations should use the factory's named action codes, so the mapping is readable and stays in step with the rest of the import code.

Today the constructor fills the handlers map with literal keys. Disk is registered under 1, DB field under 2, UFS under 4, DB sys under 3, Excel import under 5 and custom under 0. Nothing at the registration site says what those numbers mean. If the action code named elsewhere for a handler ever drifted from its literal, the lookup would quietly return the wrong handler or none at all. The same cleanup is going on across the import code, where operation types and log states become named constants.

I key the map by the ACTION_UPLOAD_TO_* and ACTION_IMPORT_EXCEL constants the factory already refers to. I do not build an enum, because callers pass plain Integer codes and the map stays typed as Integer keys. Each constant must keep the value its literal has now: DBSYS is 3 and UFS is 4, not the other way round. That is the edge to check. A test should look up each of 0 through 5 and assert that the right handler class comes back.